The passcode grid admin endpoint still depends on the old service-layer types: DatabaseService, Clock, AuditService and the PageNumber query parameter. The rest of the module is moving onto the newer repository, time-source and audit-listener abstractions, and the entities now live in a different package. Until this endpoint follows, it holds the old types in place and works against the data and clock differently from its neighbours. It should be moved over with no visible change: the same listing, pagination, time-zone rendering, audit entries and removal.

Today the resource injects a DatabaseService, a Clock and an AuditService. The list endpoint takes its page as a PageNumber query parameter. It counts the entities that match the keywords and caps the requested page so a request past the end returns the last page. It reads the instant once, resolves the time zone from the settings through Clock.getTimeZone, fetches a page with findPasscodeGrids, and fills in the overall count from countAllPasscodeGrids. Deletion writes a user log and an admin log for every non-null grid, even when that grid's user is null. It then calls removePasscodeGrid and flushes once per grid. The ID selector resolves each grid through findPasscodeGrid.

Nothing here is broken. The need is consistency: the neighbouring code already uses TimeSource for time, with now() and zoneById(...) as seen in the time-policy evaluator, and ManagedRepository for data access. The entities, AdminLog, PasscodeGrid and UserLog, are now imported from a different package. This class has to follow so the old services can go away. I'll swap the three injected field types and the entity imports, and map each call onto its new name: getTimeZone becomes zoneById, findPasscodeGrids becomes findPasscodeGridsPage, countAllPasscodeGrids becomes a no-argument countPasscodeGrids, saveUserLog and saveAdminLog become onUserLog and onAdminLog, removePasscodeGrid becomes remove, and findPasscodeGrid becomes findPasscodeGridById. I'm keeping the field names passcodeGridService, timeService and auditService so the method bodies and comments stay as they are.

I could wrap the new types behind adapters that keep the old method names. That would leave a second vocabulary in the code, though, and the other classes already call the new interfaces directly. A straight rename is smaller and easier to review.

The overall count is the risky spot. The filtered count calls countPasscodeGrids(keywords) and the overall count will call countPasscodeGrids() with no arguments, so the two overloads must mean different things. I still need to confirm that the no-argument form really counts every grid, and that it does not behave like the filtered query with null keywords. If it did, allPasscodeGridsCount would quietly equal the filtered count. The page parameter's new type, RateCounter, has a name whose link to paging is unclear. I'll check that JAX-RS can still build it from the query string, that it handles a missing page the way the existing code expects, and that intValue() keeps its meaning. The audit listener should also persist entries as the old save methods did. Otherwise the delete path would stop writing logs without any error.

Other callers of the retired methods, and the injection bindings for the new interfaces, probably need updating in the same pass. I'll also check that PasscodeGridView.fromPasscodeGridEntity and the DTOs accept the entity from its new package.

Tests should pin down the behaviour that has to survive. A request past the last page must return the last page. The filtered and overall counts must differ when keywords narrow the results. Views must be rendered with the zone named in the settings and a single instant. Deletion must write both log entries for every non-null grid, including one with a null user, and must skip null grids. Each grid must be removed and flushed individually. The ID selector must resolve through the by-ID lookup and keep the list order.